The statistics test screens (z test, t tests, intervals, chi-square and the rest) should get their view models through Hilt's standard view model support, so fragments don't need hand-wired factories. Separately, the z test view model keeps observing its input-type and mu-type LiveData after it is cleared. Those observers should really be detached.

Each of these view models already has an @Inject constructor taking StatsTestsInteractor, GraphInteractor and others. But without Hilt's view model marker, Hilt's default factory won't build them. So I'm adding @HiltViewModel to ZTestViewModel and to every sibling: LinRegTTest, OnePropZInt, TwoSampTInt, TwoSampTTest, TwoSampFTest, TTest, OnePropZTest, ZInterval, XSquareTest, TwoSampZTest, TwoPropZInt, XSquareGofTest, TwoSampZInt and TwoPropZTest. Fragments and any manual factory bindings still need checking so they obtain these through Hilt. A Hilt-enabled fragment probably needs to resolve each one to confirm the graph is complete.

In ZTestViewModel, init calls getForeverObserver() for each observeForever, and onCleared calls it again for removeObserver. If that call returns a new Observer each time, which is probably the case, the removal targets an instance that was never registered. The real observers then stay attached past onCleared and pin the view model. I'll register and remove the same held instance instead. A test should clear the view model and assert both LiveData report no active observers.